Calls to setupLinearLayout pass the list orientation as a bare 0 or 1. A reader has to remember which number means horizontal and which means vertical. Callers such as the tab strip in HomePageFreeFragment should state the direction in a form anyone can read, with the same layout behaviour as today.

In HomePageFreeFragment the tab RecyclerView gets a linear layout through RecyclerViewUtilsKt.setupLinearLayout with the literal 0. It then gets an 8-unit HorizontalSpacesItemDecoration and the OnLinClassOrderAdapter. In RecyclerView, 0 is the value of RecyclerView.HORIZONTAL, so the intent is right. The bare number hides it, and a reader could take 0 for "no orientation" or "default". I'll use RecyclerView.HORIZONTAL here. The other callers pass 1 for vertical lists, in ConfirmOrderAdapter, UnelectedPeriodAdapter, LearningRecordAllAdapter, CouponCollectionActivity and MindfulnessListAdapter, and they get RecyclerView.VERTICAL the same way.

I could add a Kotlin enum or named helper functions to the util instead. That would change the helper's signature and every caller for little gain, since the platform constants already exist and have the same values. Behaviour does not change at all: same ints, same layout managers. A quick check that the tab strip still scrolls sideways and the nested lists still stack vertically is enough. Other places that still pass bare numbers probably need a look as well.